When the unit is changed in the photo editor, the length label is rebuilt by re-parsing its own text in the new unit, instead of showing the current measurement converted. The label should show the current data in the newly chosen unit.

Today unitChanged in ProjectImageEditActivity sets unit, map_data, the view's unit and the unit label. If the length label is not empty, it calls Data.getData on the label's own text with the new unit, both for etImageEditLengthEnter and for tvImageEditLength. Then it calls setEditText(data). The label is a formatted string of the old unit. Re-parsing it with the new unit probably treats the old number as if it were already in the new unit, or loses precision, so the label drifts from the stored measurement.

The fix is to set the new unit on the current data with data.setUnit(unit), and then show data.getStr() in the label. The number itself stays the same, and setEditText(data) sees the updated unit. The edit field still re-parses the label text. I leave that alone here, though it probably deserves a look later. SketchActivity has the same handler and needs the same edit. A test should load a line 1.234 m long, switch the unit, and check that the label shows that length in the new unit, not a re-parse of "1.234m".